In the corporate tab's gallery, tapping a photo or video in an album should open the full-screen viewer on the item that was tapped. Today the viewer always shows the album's first item, whatever was tapped, so the user has to swipe or use the arrows to reach the item they wanted. The viewer should land on the tapped item, and the arrows and downloading should keep working from there. The album-browsing test should cover this by tapping an item other than the first.

In ImageViewerFragment, once the adapter is refreshed with notifyDataSetChanged, a delayed main-looper callback sets the pager's current item. That callback reads its target from binding.viewPager.currentItem, the pager's own current item. The pager has not been moved to the tapped item at that point, so this value stays on the first page, and the callback just puts the pager back where it already is. The fragment already holds the tapped item's index in position. The fix is to use that index as the target. The existing NO_POSITION guard and setCurrentItem(target, false) stay as they are, so the jump happens without animation. I could also move the pager earlier instead of relying on the delayed post. But the post probably exists to wait until the adapter has its items, so I keep that timing and change only where the index comes from.

The browse-gallery test currently taps position 0, and the viewer opens on the first item by default, so it never catches this bug. I'll have it tap the video at adapter position 1 instead. It should await a counter ending in "/2)" to get the ViewPager2 named viewPager, then assert that currentItem is 1. Because the move happens in a postDelayed, the test needs to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor in a bounded loop rather than sleep on the real thread.

After that, the arrows still need coverage. Tapping image_viewer_left should show "(1/2)", then image_viewer_right should show "(2/2)" again. The download check then runs on the video as before.